A new user who logs in by OTP lands on home before a store is chosen, and the store only arrives later from their IP location. The drawer then stays without its signed-in rows (Menu, Offers, Veg Favourites, My Orders). It should show them once the store is known.

Today the activity builds the drawer when it creates the home fragment, and the drawer's rows depend on a store being kept. A signed-in user who already has a store gets the rows. A new user doesn't: home takes the IP-location store only after it opens, and nothing in the activity reacts to that. The home's NextGenHomeViewModel already emits a progress event when a store is kept from a location. So I observe that event from the activity, scoped to the activity through ViewModelProvider(this), and call dismissOverlays(), which probably re-fetches the drawer's rows.

I still need to check that the fragment uses the same activity-scoped ViewModel instance. Otherwise the activity observes a separate copy whose event never fires. A test should run the whole path: launcher, OTP login, home. Then it opens the drawer and asserts the four row titles. It needs its own process, because the signed-in tests leave preference statics behind, and a tall screen so every row lays out.